The login screen's Google sign-in cannot use the existing `googleLogin` in `UserManager` as it stands. It needs to send the screen's own registration origin to the server instead of always the splash origin. It also needs to learn whether the account was just created, so the screen can treat new and returning users differently. The email may be missing.

Today `googleLogin` takes the newer `AuthProvider` and converts it with `LegacyAuthProvider.safeValueOf(authProvider.rawValue())`. It requires a non-null email, runs in a scope the caller passes in, and always sends `LegacyRegistrationOrigin.SIGNIN_SPLASH`. Its callback carries no data, so a caller cannot learn `isNewUser`. Changing that signature would probably break the splash caller, so I'll add an overload for the login screen. It takes a `LegacyAuthProvider` directly, a nullable email and a nullable `UserRegistrationOrigin`, and its callback receives a Boolean. It launches in `MainScope()`, since the login screen may have no scope to hand over. The catch is that the work is not tied to the screen's lifetime.

The origin is mapped with `LegacyRegistrationOrigin.safeValueOf(origin?.key.orEmpty())`. A null origin therefore becomes an empty key, and I still need to check what `safeValueOf` returns for that. A null email is sent as an empty string. On success I set `GraphqlClient.authToken`, call `handleUserResult` and `postLoginActions`, then call back with `data.isNewUser`. When there is no data, listeners get `onError` with `ErrorType.LOGIN` and the callback never fires. A Success with null data reports an empty error list. Tests should pin down the success order and flag, the error notification, and how null origin and null email are handled.